The shortcut store's `setState(int)` is misleadingly named. It does not hold any state. It pushes a menu action ID, such as a dialog or screen request, to the home activity's observer. Callers read like state transitions. The method should be renamed so call sites state that they are sending a menu action.

Right now `HomeController.setState(itemId)` just calls `menuAction.setIntValue(itemId)`, and the `pendingMenuActions` observed by `HomeListObserver` react to it. Every caller passes a numeric ID: 0, 1, 2, 6, 7, 8, 9, 10, 13 through 19, 25, 26 and -1. One comment already calls 9 and 10 "HomeActivity's menu actions" rather than states. The name `setState` suggests the store remembers something, which invites wrong assumptions. I'm renaming it to `sendMenuAction(action)` and keeping the body unchanged, so the behaviour stays identical.

This is a pure rename, so every call site has to switch. That includes this Kotlin dialog in `init` and `onItemSelected`, plus the Java callers in DetailsManager, SystemStateManager, LocationUtils, WidgetShortcutController, NotificationHandler, TileAdapter, RecentAppsScreen, ShortcutItem, FirstStartScreen, ScrollManager and InfoItem. I'll search the whole project to confirm no caller remains. A few comments still say "state 16" or "state 19" and probably deserve rewording later. A test only needs to check that each ID still reaches the observer unchanged.